The 3D ARFF file that MakeArff3d writes does not match its own data. The energy attribute header lists names that do not line up with the eight values the energy parser actually writes: there is no bond energy, an hbond attribute where the generalized-Born energy goes, and a restraint attribute that never gets a value. Also, on a machine whose locale uses a decimal comma, the coordinates come out as "12,5" and the comma-separated data line breaks. The header should name the real energies in order, and the output should not depend on locale.

The header prints eight energy attributes: angE, dihedE, vdwE, eelE, hbondE, vdw14E, eel14E, restE. The energy parser (findEnegies) appends bond, angle, dihedral, VDWAALS, EEL, EGB, 1-4 VDW and 1-4 EEL, and it never appends RESTRAINT. The count happens to match, so Weka reads the file, but every column is shifted or mislabeled. I'll rewrite the header in the order the parser writes values: bondE first, egbE in place of hbondE, and no restE. The count stays at eight, so the total line count of the file does not change.

The coordinate formatting uses NumberFormat.getInstance(), which follows the default locale. Under a German default the decimal mark becomes a comma, and that collides with ARFF's field separator. I could build a DecimalFormat with explicit symbols, but passing Locale.US to getInstance is the smallest fix. It keeps the existing six-fraction-digit cap and the disabled grouping exactly as they are, and it only pins the decimal mark to a point. The "?" written for an overflowed ********** energy is unaffected.

While I'm here, neither reader is closed. I'll close the coordinate reader after its loop, and the energy reader once the last tokens are parsed. A test should run the tool under Locale.GERMANY, check that the data line still reads "12.5" and "1500" with points, and assert that bondE, egbE and eel14E sit at their expected header positions.